The recycle bin list draws its row dividers with a class of its own, while other screens use copies of a spacing decoration kept in several packages. I want one shared divider used everywhere, so row separators look the same across screens and are maintained in one place.

Right now the recycle bin list in RecyclerBinActivity gets a ListDivider from the decoration package. Elsewhere, dialogs and activities import a SpacingItemDecoration from widget, itemdecoration or app.decoration. Those are probably near-duplicates of each other. I will consolidate them into a single SpacingItemDecoration in the decoration package and point every user at it, including this activity. Keeping ListDivider as a second style would defeat the purpose. With no arguments, the shared decoration defaults to vertical orientation, a 1px spacing, the default light grey color and no margins, so I call the plain constructor here.

I still need to compare ListDivider's thickness, color and insets against those defaults. I also need to check whether it skipped the last row, because the shared one draws after every item unless hideLastDivider is called. The adapter sets an empty view, and that view may be laid out as a row that picks up a divider; it needs a look. Views with NO_POSITION get no offset. A test should pin the bottom offset for each row to spacing plus the vertical margins, and should confirm that nothing is drawn when the color is transparent.